The tool constructors pass their attack-speed modifier as a double literal cast to float, such as (float) -3.1, and a comment explains why the cast is there. Express these values directly as float literals, so the code reads cleanly and the comment no longer needs to justify a workaround.

Right now SteelsAxeItem passes (float) -3.1 as the attack-speed argument to the AxeItem constructor, with a comment saying the cast is needed because -3.1 is a double literal. StainlessAxeItem and RedPickaxeItem use the same form with -3.1 and -2.8. A float literal such as -3.1f has the same value as the cast, so the cast is just noise. I'll write -3.1f and -2.8f. I'll keep the useful half of the comment, that 4.0 − 3.1 leaves 0.9 attacks per second, and drop the line about the cast.

Nothing changes at runtime. (float) -3.1 and -3.1f produce the same float constant, so the attack speed stays identical. Other tool classes probably repeat this cast pattern, so I'll search for "(float) -" across the item classes and fix them all together. A test could check that each tool's attack-speed attribute is unchanged, but a clean compile with the same values is really all this needs.